When a user syncs all their course data from the "Me" screen, the app reports success before the downloaded records are actually stored locally. The save work for courses, chapters, user chapter info, examinations, user examination info and the two kinds of answer notes keeps running after the sync task has finished. Anything that reads the database right after the success message can find it empty or half filled. The sync should only report success once every downloaded list is stored, so what the user sees matches what is on the device.

In the background task's doInBackground, the old rows are deleted first, on the task's own thread. Each of the seven lists is then handed to an anonymous Thread whose run method calls LitePal.saveAll when the list has rows. These threads are started and never joined. doInBackground returns mGetAllDataResultEntity straight away, and onPostExecute announces success while the inserts may still be in progress. The deletes and inserts are properly ordered, but the end of the inserts is not ordered against onPostExecute. The returned entity does not help either, because onPostExecute does not read it.

The smallest fix is to call run() on each Thread object instead of start(). The body then executes on the calling thread, so the seven saves happen in turn, after the deletes, before doInBackground returns. I could remove the Thread wrappers and call saveAll directly. I could also keep start() and join every thread, or use a latch. Calling run() keeps each block and its size check as they are, and it avoids adding threads that bring no benefit here, since doInBackground already runs off the main thread. Running them in sequence also means the seven saveAll calls never compete with each other for the database. The only cost is that doInBackground takes longer to finish, and that fits the intent. Empty lists still skip their save because of the size check.

The same fire-and-forget pattern appears in MainActivity's sync, before the user flag is set, and in ChapterExercisesFragment's question bank save, so those need the same treatment. Other callers probably need a look too. The comment above the saves should describe the new ordering. A test should run the task with non-empty lists and assert that, when onPostExecute runs, LitePal returns the new rows for every one of the seven tables. It should also assert that an empty list leaves its table empty after the delete.